The guidance record list for a single guided company does not page. The request never says which page it wants, and every reply wipes the list before refilling it, so "load more" replaces what is on screen instead of adding to it. The list should append later pages like the other paged lists, and its result handling should actually run on the main thread.

Right now the request built in the load method carries guideObjectId and only the date filters picked in the dialog, never a page index. The result handler always calls mGuideInfoList.clear() before addAll, so even if a later page came back it would overwrite page one. The handler is also marked with android.support.annotation.UiThread. That is only a lint hint and does not dispatch anything, so the handler probably runs on the background thread and touches the adapter's list there. Swapping the import to AndroidAnnotations' UiThread makes the generated subclass post the call to the main thread, which matches how the newer paged activities are written.

I'll put mPageManager.getPageIndex() into the field map and clear the list only when the index is 0. That is the same pattern the other paged list activities use. The list is still cleared in place, because the adapter holds that same instance. On the first page, a parse error or a status 0 reply still leaves the list empty. On later pages the existing rows stay. I'll update the doc comment to say so. Tests should check that pageIndex is sent, that page 0 replaces the rows, that a later page appends to them, and that the date fields are still sent only when a date has been picked.